On newer Android versions, the shopping sample fragment's broadcast receiver must declare whether other apps may reach it. Otherwise registration can fail and the fragment stops reacting to its undercarriage and delete broadcasts. It should register correctly on new versions and keep working on old ones.

Right now `ShoppingSampleFragment2` builds an `IntentFilter` with the `ACTION_SHOPPING_UNDERCARRIAGE`, `ACTION_SHOPPING_DELETE2` and `ACTION_SHOPPING_UNDERCARRIAGE_MULTI` actions. It then calls the two-argument `registerReceiver` on the activity. For apps targeting recent SDKs, the platform requires an exported or not-exported flag on context-registered receivers. Without it, registration can throw. Here that exception would land in the surrounding catch, get printed, and leave the receiver silently unregistered. These actions are app-specific and probably only sent from inside the app, so `RECEIVER_NOT_EXPORTED` fits.

The `RECEIVER_NOT_EXPORTED` constant only exists from `TIRAMISU` on. Older devices keep the existing two-argument call behind an SDK_INT check. A compat helper would hide the branch, but the project still uses the support library, so that probably isn't an option. I'm applying the same guarded pattern to the other activities and fragments that register receivers. A test should confirm the fragment still gets its shopping broadcasts on both new and old API levels.